When an enemy's drop table has an item only in its second slot and the first slot is empty, that item does not drop as it should. Winning the encounter should award the second-slot item and mark it as obtained in the player's item records. Today that item can be lost, so players never receive drops the stage data promises.

The encounter roll takes a context, the drop slot values and a final number. My reading is that these are slot item ids (0 meaning empty) followed by a roll value, but I still need to check that against the roller. The likely cause is that the selection logic treats an empty first slot as "no drops" and stops, or keeps using slot positions that assume the slots before it are filled. Either way, a lone item in the second slot is never chosen, and nothing is written for it. I want to pick among the non-empty slots by their own position. Special-casing this one layout would be a mistake, because an item alone in the third slot would fail the same way.

The edge cases are all slots empty, which should still return nothing, and holes between filled slots. The test should start a new player and roll with only the second slot set to item 2. It should pin down two things: the returned record's id is 2, and the GET_FLG column in T_ITEM for ID 2 reads 1, which shows the drop is actually stored.